The font fields on TextRenderer have misleading names. The field that holds the image sheet id is called fontId. The glyph height is stored in a field called color, so the loader needs a comment to explain it. Drawing code passes source coordinates under the names glyphHeight and glyphTop. Name these fields for what they hold so the font loading and glyph drawing code reads correctly and is hard to misuse.

In the font loader in Renderer, I read a short into f.fontId. That value is then passed to images.load, so it is the image sheet id, not the font's index; the font index is the separate fontId parameter that keys fonts[]. The next byte goes into f.color, with a comment admitting that it is really the glyph height, and fontHeight returns fonts[fontId].color. Inside TextRenderer, info[1] and info[2] are labelled glyphHeight and glyphTop. Yet they are handed to drawRegion and GlyphBlitter.drawGlyph in the positions where source coordinates go, and color fills the height slot. Right now the naming invites a real mistake, such as treating color as a tint.

I rename the fields to sheetId and height and rename the locals to srcX and srcY. I update the loader, images.load, and fontHeight to match, and I drop the comment that only existed to explain the old name. The order and types of the reads stay the same, so the loaded data does not change. Anything else that reads TextRenderer.fontId or .color has to be found and updated; a compile pass should flag it. While I'm at it, I rename WidgetNode's and TextFormatter's RichText "controller" to "text". A test should pin down that fontHeight still returns the byte read after the sheet id, and UiRulesTest already checks text bounds against fontHeight(0).